The listener behind the sound and vibration switches on the settings screen does more than it should. Besides the settings cases, it has a fallback branch that reaches into a Material Chip's internal listener fields. It also calls switch accessors and a tint helper that do not match what the settings activity and shared helpers actually provide. The listener should serve only the settings switches and build against the real accessors and helpers. Toggling a switch should still tint it and save "is_sound" or "is_vibrate" exactly as it does now.

Right now SwitchCheckedListener switches on switchType. Cases 0 to 11 cast target to SettingsActivity. Even cases work the sound switch and odd cases the vibration switch. Each case picks a colour resource by isChecked, tints the thumb drawable and the track drawable returned by a helper, and writes the boolean under "is_sound" or "is_vibrate" through the activity's editor. Every other value falls into a default branch that casts target to Chip. That branch then calls the chip's fields l and k, passing the chip to one and the original button to the other. Those single-letter fields are internals of the Material library, not app code, and the app has no business depending on them.

The build problem is naming. The activity exposes its switches as switch_sound and switch_vibration, so from Java the getters are getSwitch_sound() and getSwitch_vibration(), not getSwitchSound() and getSwitchVibration(). On the sound side, the listener calls MiscHelpersKt.tintSwitchTrack. I am rewriting MiscHelpersKt as a small Kotlin file that holds only the settings tint helper, named tintAndGetTrackDrawable. It tints the passed drawable and returns switch_sound's track drawable. CompatUtils likewise becomes a class holding only tintSwitchTrack, which tints the passed drawable and returns switch_vibration's track drawable. The old bundles also carried helpers that belonged to library internals, and I am dropping those.

I could keep the Chip branch and keep the helper classes as catch-alls. That keeps the listener tied to a library's private fields, which change between releases, and it keeps the misleading doc comment. A listener that handles only the twelve settings cases is easier to reason about. So I am deleting the default branch, dropping the Chip import, and trimming the class comment. It keeps the even/odd rule and the warning that a wrong target type throws ClassCastException. After this, a switchType outside 0 to 11 matches no case and does nothing, instead of casting to Chip.

Edge cases stay as they are. The unused reads of SettingsActivity.defaultInt, the apply() writes, and the getBoolean reads that follow them keep their current form. The sound helper is declared to return a nullable Drawable, and the Java caller calls setTint on the result without a check. That needs a look separately, because a switch with no track drawable would fail there. I am not widening this cleanup to cover it.

Other files move along the same lines. InsetsListener implemented a long list of unrelated library callback interfaces. It shrinks to the ActivityResultCallback<ActivityResult> it serves for the calculator's settings launcher. The calculator screen's companion historyList goes away, and its GT and save paths use CalculatorActivity.history instead. They still store the list as JSON under "MyObject". I still need to check that nothing else constructs SwitchCheckedListener with a Chip target or a value outside 0 to 11. Any such caller would silently stop forwarding.

A test should drive each switchType from 0 to 11 with isChecked true and false on a SettingsActivity. It should assert that the right preference key gets the checked value, and that the thumb and track get the expected colour for that case. It should check that even types touch only the sound switch and odd types only the vibration switch. It should also pin down that a switchType of 12 does nothing and throws nothing, and that a non-SettingsActivity target for cases 0 to 11 still throws ClassCastException.